On the order confirmation screen, when a user picks Alipay (either of the two Alipay options) or WeChat mini-program pay without that app installed, the notice telling them to download it from the app store flashes and disappears, or never shows at all. Users are left unsure why nothing happened. The "not installed" notices must stay on screen until the user dismisses them, for all three payment options.

The three checks live inside a switch on payType: "XXZ_PAY", "EALI_PAY_WAP" and "EWECHAT_PAY_MINI". Each runs in a callback that, as I understand it, ends with an onFinish that closes every dialog. Right now each check calls BaseDialog.showDialog directly and returns. Because onFinish runs after that, it probably closes the new notice as soon as it opens. The bug is an ordering problem, not a problem with the dialog itself.

The smallest fix is to defer each showDialog call with tv_order_operate.post(...), so it runs on a later pass of the main looper, after onFinish has cleared the dialogs. I'm posting on a view that is already in the activity. That avoids making a new Handler, and I don't have to change the shared dismiss logic in onFinish, which other flows probably depend on. Changing that logic or adding a flag to skip the dismissal would touch more code. The early return stays as it is, so no payment request starts. I'll add a comment explaining why the call is posted. One edge case: if the activity is finishing when the posted runnable fires, showDialog with mContext could fail, and that still needs a look. A test should simulate each of the three pay types with the app missing and check that the notice is still showing after the callback's finish step, and that no pay request was sent.